The naming screen's recommendation refresher no longer matches the view model. It still writes to the old state holder and to old field names for the recommended list and its paging cursor, so the module does not build. It needs to update the current UI state fields and be launchable as a coroutine block, like the other naming helpers.

Today RecommendPageRefresher is a plain class with a suspend operator invoke(). It calls filterRecommend and, on a SuccessResult with a non-null page, writes into viewModel._state using recommendedNames, nextOffset and hasMore. The view model now exposes _uiState, and the state uses recommendations, recommendNextOffset and recommendHasMore. Sibling helpers such as RecommendPageLoader, SubscriptionGate and SubscriptionStatusLoader are moving to the same names. They also become implementations of suspend (CoroutineScope) -> Unit that take a trailing completion argument of type T3.d_2?, whose meaning is unclear. I could keep the operator-invoke shape and adapt at each launch site. But every sibling takes the function-type form, so I follow that to keep construction and launching uniform. The scope argument and the completion argument go unused for now.

The logic itself stays the same. A null page returns early without touching state. The update branch is still gated on append with a non-empty page. A non-positive freeSize keeps the previous recommendFreeSize, and empty tagOptions keep the previous tagOptions. Callers that build this class must now pass the extra argument and launch it directly. A test should pin down the renamed fields after an append with items, an unchanged state for a null page, and the freeSize and tagOptions fallbacks.